The rotating pull-to-refresh header no longer builds against the pull-to-refresh library. The library now exposes its loading layout and scroll view under descriptive names, and this header still extends a base class with unclear single-letter names and overrides unclear single-letter hooks. The header has to work on the current library API again, with its behaviour unchanged. Pulling should rotate the image. Releasing, refreshing and resetting should show the same texts as before, and the progress indicator should show and hide as before. Without this, the custom scroll view that uses this header for pulls from the start cannot compile.

Today the header extends com.handmark.pulltorefresh.library.b.d. It overrides a(Drawable), a(float), a(), b(), c() and d(). It also uses two inherited fields, f_3 for the header text and e_3 for the progress view. The code works out from context which callback is which. a(float) takes the pull scale, clamps anything above 1 to 1 and maps it linearly to an angle: 0.5 gives 0 degrees, 0.75 gives 90 and 1 gives 180. a() shows the image and the R.string.e1 text. b() switches to R.string.e0, shows e_3 and hides the rotating image. c() shows R.string.e2. d() repeats the reset and also hides e_3. The scroll view that builds this header for PULL_FROM_START is moving to PullToRefreshScrollView and createLoadingLayout, which return LoadingLayout. The header therefore has to extend LoadingLayout, or that factory will not type-check.

The mapping onto LoadingLayout follows from these behaviours. a(Drawable) becomes onLoadingDrawableSet and stays empty. a(float) becomes onPullImpl. a() becomes pullToRefreshImpl, b() becomes refreshingImpl, c() becomes releaseToRefreshImpl and d() becomes resetImpl. The progress view becomes the inherited mHeaderProgress. I also want the comments to refer to the new names, so that the note on resetImpl points at pullToRefreshImpl.

The text view is the awkward part. LoadingLayout keeps its header text private, so I cannot simply rename it. I could change the library to expose it, but the other library consumers are moving to the library as it stands, and I'd rather not fork it for one header. Instead I keep a private TextView in this class under the old name f_3, so the bodies stay untouched. I look it up in the constructor right after super, using R.id.pull_to_refresh_text. This is the same view the base class inflates, so setText on my reference changes what the user sees.

There are edge cases to check. The constructor calls f_3.setText at once, and pullToRefreshImpl calls it with no null guard. So the layout that LoadingLayout inflates for vertical orientation must really contain that id, or the constructor fails. The base constructor may also call reset or another hook before my lookup runs. resetImpl guards f_3 against null, but it calls mHeaderProgress.setVisibility unguarded, so I need to look at what the base constructor calls and when it assigns mHeaderProgress. The rotateImage and matrix setup and the padding removal stay as they are.

Other code has to follow. CustomPullToRefreshScrollView must override createLoadingLayout and call super.createLoadingLayout for every mode other than PULL_FROM_START. Any other subclass of the old base class needs the same renaming. A test should pin down the angle mapping: scales of 0.5, 0.75 and 1 give 0, 90 and 180 degrees, and a scale above 1 gives 180. It should check the text for each state: e1 after pull and reset, e2 on release, e0 while refreshing. It should check that mHeaderProgress is visible only while refreshing, that the rotating image is hidden then, and that the factory returns this header only for PULL_FROM_START.